The Robolectric drawer tests for the book and chat widgets render without the shared chat bitmap cache being set up, even though every editor screen sets it up first. They should run under the same conditions as the app, so a cache-dependent drawing path cannot fail or silently differ only in tests.

BookDrawerTest.pagesShowAtTheirTimesAndTurnOver gets the application context from RuntimeEnvironment and builds its pages straight away. ChatsDrawerTest writes a solid PNG and then goes on to build its TitleInputBarData. Neither test touches ChatBitmapCacheLoader, yet in the app BaseActivity initialises that singleton for every editor screen. Other files in this change probably make the drawers depend on the loader being ready. If so, these tests would hit an uninitialised cache that real users never see.

I'll copy what BaseActivity does: check getInstance().isInited() and call init(context) only when it returns false. The check matters because the singleton can outlive a single test within one JVM, and another test may already have set it up. I'd rather not change the drawers to fall back when the cache is missing, since that would hide a setup mistake in production. The tests should keep asserting the same frames and page turns as before, now with the cache in the same state as in the app.